On the section front grid, a main section that has subsections (Sports, for example) always shows the default placeholder icon, even when it has its own category feed and an icon. Sections without subsections, and the subsections themselves, show their tile images correctly. Every section with a feed, whether or not it has children, should show its own tile image.

In SectionHandler, the loop that copies icons back walks mMainSectionList for each section. When a main section's mSubSectionList is non-empty, the code only searches the children. The sectionId == id comparison that copies mIconUrl sits in the else branch, so it runs only for main sections without children. A parent with subsections therefore never gets its own icon and falls back to the default. The old comment even describes this as intended, but it contradicts what the grid needs. I could copy the parent's icon inside the subsection branch, but that duplicates the match. The simpler fix is to keep the child search and then always run the main-section id check after it, with its break. That is probably harmless for children: a child's id should not equal its parent's. I will drop the now-wrong comment.

The test needs a parent that really has children. I will add categories 13 and 14 with parent_id 12 next to the existing menu entry. The grid then holds 13 cells, so the expected count becomes 13. Because the grid holds subsections as well, I cannot index getSectionList() directly. I will flatten each section followed by its mSubSectionList and check default_icon visibility against whether category/<id>.json exists. That pins down both the Sports tile and its children.